The notification-template GET request, like its sibling request classes, still relies on an unclearly named local helper in package `o` for its null checks. These request classes should use the Kotlin standard runtime's null-check intrinsics instead, so this helper dependency is no longer needed and the code reads like the rest of the Kotlin-interop layer.

Today the constructor of GetNotificationTemplateRequest calls NullChecks.checkParameterNotNull on the key. It then formats the template URL from API.NOTIFICATIONS_TEMPLATES_TEMPLATEID with the UTF-8-encoded key and calls NullChecks.checkExpressionNotNull on the result. The helper's name gives no clue where it lives. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two jobs. So I change the import and the two calls and keep the argument strings "key" and "format(this, *args)". The URL building stays as it is. An empty key still passes the check, and spaces or slashes in a key are still encoded.

The same swap has to happen in the other request classes. In UploadFriendDiscoveriesRequest, ListHelpers.take becomes CollectionsKt.collectionSizeOrDefault, and the shadowed gson and okhttp imports are replaced. Once nothing imports the `o` helpers, they can probably go. A test should check that a null key still throws and that an encoded key appears in the URL as before.